After renaming a scan group, the screen that listens for the rename result does not get the old and new names, so it cannot show or apply the rename properly. It should read the names the rename broadcast actually carries, so the displayed result matches what was renamed.

Today `UpdateReceiver.onReceive` takes the upload result from `KEY_UPLOAD_RESULT`, but it reads `newName` and `oldName` from the group-name keys. The rename result is probably sent by `RenameTask` as the "SCAN_RENAME_STATUS_UPDATED" intent. `ScanPreviewActivity`'s receiver for that broadcast reads the new name from `KEY_NEW_FILE_NAME`, which suggests the sender puts the names under the file-name keys. If so, this receiver gets null for both names. The dialog is still dismissed, but whatever uses the names later in this method probably works on nulls. I still need to check what `RenameTask` puts into the intent.

I could have the sender write both key pairs. I would rather have every receiver read the same keys as `ScanPreviewActivity`, because two pairs carrying the same value tend to drift apart.

Other things to check:
- Whether anything still reads the group-name keys.
- Whether they exist in `AppConstants` at all, now that `Constants` is gone.
- That later code still handles a null name when a rename fails.

A test should send the broadcast with the file-name extras and check that the receiver sees both names and dismisses `processingDialog`.